When a user cancels an order from this step screen and the request fails, or the server returns no body, the progress dialog stays up forever or the app crashes. The user should see the dialog close and get a clear message that the cancellation did not go through.

Right now the cancel call's onResponse hides the dialog and then reads response.body().getSuccess() directly. For an error status, Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so a network error leaves the dialog from messagesHandler on screen with no feedback. I'll guard the success check with a null test on response.body(), so a null body goes the same way as success != 1, whatever the existing else path does (that branch still needs a look). In onFailure I'll hide the dialog and show a toast.

I could check response.isSuccessful(), but the null check covers both error statuses and empty 200s. The toast needs a new string resource, order_cancel_failed, and it probably needs translations in every locale the app has. Tests should cover a null body with no crash and the dialog hidden, and a thrown failure that hides the dialog and shows the toast. The success path should still hide the cancel button.